The screen reader's sound settings have no UI test covering the per-event sound source choices. Nothing confirms that a user can silence one sound, or can replace it with an audio file picked from device storage, and that the choice is saved. Both flows need a regression test, so that a broken picker or a setting that never persists gets caught before release.

The existing tests in MainActivityTest drive the real activity through the start, tap, pick and s helpers and then check Core state. The gesture test is one example: it asserts on Core.gestureActions and then calls Core.resetGesture. The sounds screen is reached from the speech section. Each sound kind in Sounds.KINDS has a label in Sounds.LABELS, and each kind probably stores its source under the key "ec_src_" followed by the kind. I take the first kind so the test does not depend on how many kinds there are. Choosing the silent option should save "silent", and the row should then show that option's text.

The file path is the harder part. Picking the file option should launch ACTION_OPEN_DOCUMENT, so I check the action from Robolectric's nextStartedActivityForResult. I then feed back a result whose URI points to a small byte file written into filesDir, so the import has something real to copy. After settling I expect "file". I tap the pick-file text a second time after choosing it, on the guess that the dialog switches to an explicit import button; that still needs a check against the dialog code. At the end I reset the key to an empty string so later tests start from the default, the same way the gesture test cleans up.